The tracker factories in the tracking code, including DefaultQuickSearchTracker_Factory, hold and accept their backend provider as the type from the unnamed.DaggerProvider import. They should take the standard javax.inject Provider instead, so they fit ordinary injection code and do not lean on that unclear type.

Today DefaultQuickSearchTracker_Factory keeps a trackingBackendProvider field typed as DaggerProvider. Its private constructor and its static create method take that same type. This factory does not implement a provider interface itself, because the caller passes the QuickSearchTrackingDataCollector in at each call. The only thing I need to retype is the provider it stores. I will switch the import, field, constructor parameter and create parameter to javax.inject.Provider. I will leave the class shape alone, and the raw, unparameterised type stays as it is. I am not adding generics in the same step, because that would pull in wider changes.

The same swap has to happen in the sibling factories. Some of those, like DefaultSRPTracker_Factory and DefaultConsentTracker_Factory, also declare implements DaggerProvider, and that clause changes to Provider. A few doc comments still say "does not implement DaggerProvider". Those are probably worth a look later, but they are harmless. Callers of create probably pass DaggerProvider instances today, so I still need to check that those call sites now supply a Provider. A test should build the factory from a Provider stub and check that the backend comes from that stub.